When the rewards catalogue overview opens from the home screen or a link, the catalogue screen should work when driven through the app: sorting, filtering, searching and opening an item. Right now the screen does not get the tracking listener it needs from dependency injection, so it cannot resolve it.

In the presentation module definitions, CatalogueTracker is registered through factoryFrom with CatalogueTrackerFactory and nothing else. Nearby entries use the bind syntax to expose one factory under another interface, for example CatalogueTileAnalytics bound to PickupStationAnalytics. The overview screen probably asks the container for a CatalogueOverviewListener, and with no definition for that type the lookup fails when the screen builds its presenter or view. The tracker most likely implements that listener already, so I add a bind to CatalogueTracker's definition. That way one factory serves both types. A separate definition would create a second, unrelated instance and repeat the same pattern for no benefit. The listener's qualified name begins with "unnamed.", which is unclear, but it is the type the screen needs, so I reference it that way.

A Robolectric job test should pin down the behaviour. It signs in and opens NativeCatalogueOverviewActivity, then changes sort and filter and checks the sortMode and deliveryMode query values sent to the backend and the items listed. It then searches and opens an item. ChargeCardFlow and its signedIn helper need to become public so the catalogue test package can reuse them.